Processing a discussion-group join, exit or kick notification crashes when the notification carries no removed or added users, because the code assumes at least one is always present. Such notifications should be handled without failing, and the group avatar should still be rebuilt.

For notifications of types 105, 106 and the other group-membership types in this branch, the code calls getReoptUsers().get(0) directly. If the list is empty this throws, and if it is null it fails with a null pointer. The next line already treats u as possibly null and maps that to a movedUserId of 0. It then rebuilds the discussion-group avatar unless the current user is the one removed. So a missing user already has a sensible meaning here: nobody is known to be removed, so rebuild the avatar. The code just never reaches that point.

I'll fetch the list once and only take element 0 when it is non-null and non-empty, otherwise u is null. That feeds into the existing null handling with no further changes, and I'll update the comment to match. A test should cover a null list and an empty list, expecting no exception and an avatar rebuild in both cases. A third case with a listed user equal to the current user should confirm the rebuild is still skipped.